The Facebook native ad in the keyboard app is wired up wrongly: the ad's main media and its icon end up in each other's slots, so the creative renders incorrectly and interaction tracking may be off. The media should fill the media view and the icon should fill the icon view.

NativeAdManager builds the Facebook ad layout, collects adTitle, adIcon and adCallToAction as the clickable views, and then calls nativeAd.registerViewForInteraction(adView, adIcon, adMedia, clickableViews). In Facebook's SDK that call takes the container first, then the media view, then the icon view, then the clickables. Passing adIcon before adMedia swaps them: the SDK draws the big creative into the small icon view and the icon into the media area. If both are MediaView instances, this still compiles, which is probably why it went unnoticed. The fix is to swap those two arguments. The clickable list and the cache handling after the call, where AdCache.nativeAd?.unregisterView() is invoked, stay as they are.

I also import com.renlarex.easyurdu.R. The layout and view ids this file looks up probably need the app's R class, and the other ad code in the project already imports that package. A test, or a manual check, should confirm two things on a loaded ad. The media view should receive the main creative and the icon view the icon. Taps on the title, icon and call to action should still register as clicks.